The no-internet dialog no longer builds against the rest of the app. It still points at the old Function0 and Intrinsics packages and the old connectivity, view-sizing, click-throttle and dialog-context helpers, which the other dialogs are moving away from. It should use the same current helpers as the other dialogs. It must keep behaving exactly as it does today. It cannot be cancelled, its retry button is sized to 700 by 200, and a retry tap closes it only once a connection is present, then runs the retry callback.

Right now the dialog imports Function0 and Intrinsics from k9 and l9, ConnectivityUtils from network, and ViewUtils from views. It sizes txtLoadingText with ViewUtils.scaleView(textView, 700, 200). In onClick it gates on ClickHelper.INSTANCE.isAllowed(), then checks ConnectivityUtils.isNetworkConnected(getDialogContext()). RateDialog and SettingDialog are switching to kotlin.jvm.functions, kotlin.jvm.internal and extensions.ViewUtils, ExitDialog to extensions.ViewUtils, and all onto the current helper names, so this dialog has to follow. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, common.ConnectivityUtils and extensions.ViewUtils. Then I'll call ViewUtils.setSize, ClickHelper.canClick(), ConnectivityUtils.isConnected and getMContext(). I'd rather not keep forwarding aliases under the old names, because that leaves two spellings for the same helper.

SettingDialog still reaches ClickHelper through INSTANCE for setTouchListener. So I need to confirm that canClick can be called statically from Java, and that BaseDialog exposes getMContext. The control flow itself stays as it is. The click gate comes first and then the view match. A tap while offline is a no-op, and dismiss() runs before onRetry.invoke(). A test should pin three things. A retry tap with no connection leaves the dialog showing and never calls onRetry. A tap with a connection dismisses and calls onRetry exactly once, after dismissal. Taps rejected by the click throttle do nothing.